Stopping the game, or resetting it, wipes every scheduled task on the server, so other plug-ins' repeating tasks die along with our countdown. A stop should end only this plug-in's own countdown and leave other plug-ins' work running.

Today countdownTimerStop calls cancelAllTasks on the scheduler, and Main does the same in two reset paths. That call clears every task on the server, not just ours. The countdown is started with scheduleSyncRepeatingTask and its task id is thrown away, so stopping relies on a broad cancel. I could keep the id and cancel only that one task. But every task this plug-in schedules is a countdown, so cancelTasks(Main.plugin) gives the same result for us without tracking an id. It also fits the Main paths, which never had the id. The reset of gameCountdownTimer to 30 stays, so the next start still runs at full length.

All three call sites change, and the comments need to say that only this plug-in's tasks are cancelled. The stop test should schedule a repeating task under a separate JavaPlugin and check two things after /toc stop and further ticks: that task keeps printing, and "begin in" never shows again.